The refresh action on the privacy settings screen marks itself as loading with an icon value instead of a real loading state, so it doesn't fit what the saved indicator and view model expect. It should enter the proper loading state, then reload privacy and settings.

Today RefreshPrivacyAction calls setState with IconResource.LOADING. That is an icon constant, not a loader state. The state this setState works with is probably the one the saved indicator reads, and that indicator is built from the view model's state. I'm switching the call to LoaderState.LOADING from the same app.ui package rather than mapping icons to states. A mapping would keep two parallel enums in sync for no benefit.

The rest of the action stays as it is. The state becomes loading first. Then viewModel.getPrivacy runs on viewModelScope and viewModel.getSettings runs on the view model's dispatcher. The view model now exposes that dispatcher as Dispatchers.IO, along with getPrivacy and getSettings. The screen moves to SettingsScreenLayout and the UiState extension views at the same time.

A test should pin two things. First, the state is LOADING right after the action runs, before either request finishes. Second, the settings write runs on the view model's dispatcher. Whether a failure in one launch leaves the other running still needs a look.